The plot video screen builds its caching video proxy from a `videocache.HttpProxyServer` type rather than the danikula video-cache library's `HttpProxyCacheServer`, which the other video screens are also being moved to. Plot videos should go through the library's proxy server, with the cache location, file naming and lazy creation unchanged, so that all screens use one caching proxy.

PlotVideoActivity keeps a `proxy` field typed as `videocache.HttpProxyServer`. `newProxy()` creates it with a Builder that takes a cache directory under the external "resource" folder plus the trip model id. Its file name generator keeps the last URL segment and drops any query. `getProxy()` creates the proxy once, on the activity held by the static weak reference. The surrounding screens (the full-screen popup, ThemeShowActivity, GameReviewActivity) are moving to `com.danikula.videocache.HttpProxyCacheServer`. So the least risky step is to swap the import and the four type references here and leave the builder chain as it is. Rewriting how the proxy is created would mean more to check.

The Builder calls must match the library's API. This file calls `cacheDirectory(...)`, and ThemeShowActivity now uses `cacheDirectory(...)` with `build()`. The popup calls `cacheDir(dir)`, which needs a look. I'll also check that nothing else still imports the old `videocache` package. A test should confirm that a URL like ".../a.mp4?t=1" maps to "a.mp4" in the per-trip folder, and that `getProxy()` returns the same instance on repeated calls.